The dispatcher helper that reports an illegal-argument message is named as if it only builds or logs a message. Its call sites, such as the newline and indent checks in NewlineIndent, therefore read as if validation carries on afterwards. It should carry a name that says plainly that it throws, so the validation code is easy to follow.

NewlineIndent checks that newline contains only \r and \n and that indent contains only spaces and tabs. Empty strings pass both checks. On failure it calls CallbackDispatcher.illegalArgumentMessage and then `throw null`. The comment says that if the message call ever returns, the NullPointerException keeps an invalid instance from being built. The trouble is the name: illegalArgumentMessage sounds like it returns a message, so the trailing `throw null` looks odd or even wrong. I could replace each call with a direct `throw new IllegalArgumentException`. But the helper is shared by many classes, including SortedSetBuilder, ColorSpace, SyncClient and SpringSimulation, so renaming it keeps the code consistent and changes no behaviour.

I leave the `throw null` and `return` fallbacks as they are, so control flow stays the same. The helper's declaration has to be renamed along with every caller, and I still need to check that no call site is missed. A test should confirm three things: a newline containing other characters is rejected with the given message, presumably as an IllegalArgumentException; an indent with non-space, non-tab characters is rejected the same way; and empty strings are still accepted.